On the room list, the day tabs are built but the user cannot reliably see or tap them, so there is no way to switch to another day's rooms. The tab strip should appear whenever there are tabs to pick, and stay out of the way when there are none.

Right now createTabs clears the TabLayout, adds one tab per label, and sets the colours, but it never touches the layout's visibility. If the strip starts hidden, for example because the layout hides it or because setTabVisible(false) ran earlier, the tabs exist only in code. Tests that call select() on a tab pass anyway, while a real user sees nothing to tap. ListaSaleFragment and ListaSessioniFragment will both build their day tabs through one shared helper that calls createTabs. So I am fixing visibility in createTabs itself instead of adding setTabVisible calls in each caller.

The rule is simple. The strip is VISIBLE when at least one label is passed and GONE when the array is empty, so an event with no session days does not show an empty bar. The null tabLayout guard still returns early. ListaSessioniFragment's filtered branch still hides the tabs explicitly and does not call createTabs, so it stays hidden.

The test should reach the second day the way a user does. It should check that the tab's view isShown() and then performClick() on it, instead of calling select() directly.